The public root field in the frames layout binding is named `rootView`, which does not match how callers refer to this root. Code that reaches the root `ConstraintLayout` should use a name that describes it as the root layout, while `getRoot()` keeps returning the same view.

`LayoutFramesBinding` holds a public final `ConstraintLayout` field called `rootView`, alongside `lcmContainer`, `pipContainer` and `splashContainer`. The constructor assigns it, and `getRoot()` returns it. The field name probably clashes with how the rest of the project refers to this root, so I am renaming the field to `rootLayout`. I am leaving the constructor parameter as `rootView`, because parameter names do not affect callers. `getRoot()` still returns the same object, so the `ViewBinding` contract does not change.

The only other option would be to keep `rootView` and add an alias field, but two public fields pointing at one view would just invite confusion. Since the field is public, every external read of `binding.rootView` has to move to `rootLayout`. I still need to search the project for those reads, probably in the activity or fragment that inflates this layout. A compile is the real check here. A small test could confirm that `getRoot()` and `rootLayout` return the same instance that was passed to the constructor.